The permission dialog in BlueNotifyPermissionFragment no longer builds, because the dialog class calls have changed and the calls there for the message text, the confirm button and the final refresh do not match. The fragment needs to show the same prompt again, asking the user to grant "获取手机信息" for "小豹翻译". It should keep the "去设置" button that opens app settings and the same cancel handling.

Right now the fragment builds the dialog with builder(), calls show(), makes it non-cancelable and then sets its text with setContent. It wires the "去设置" button through setConfirmButton to openAppSettings, registers cancel with onCancelClick, and ends with refreshView(). These calls probably no longer match the dialog class, since MainAct's callbacks and view calls are being renamed at the same time. I still need to check the dialog class to confirm that setMessage and setSureButton exist and take the same arguments. I also need to confirm they update the view on their own, so that dropping the trailing refreshView() leaves nothing stale.

The fix is to use those setters and keep the message text, button label, callbacks and non-cancelable setting the same. One thing to watch is that the text is set after show(). That only works if the setters redraw straight away, which I also need to check. A test should check that the dialog displays the full message, that tapping "去设置" opens app settings, and that cancelling runs onCancelClick.